The DAO classes reach the shared database layer through several different names for the same things. Some use DatabaseHelper, some DatabaseWrapper, DatabaseAccess or Database. Some get it from DatabaseProvider, DatabaseManager or DatabaseFactory. Table utilities appear as TableUtils, TableHelper or DbUtils. The play history DAO should use the single, consistent database access and factory names that the base db package standardises on, so every DAO reads the same way and compiles against one API.

UserPlayHistoryDao holds a DatabaseHelper that it gets from DatabaseProvider.getDatabase(context, UserDatabaseFactory.class). In its column-adding upgrade path it checks column.nullable to decide whether to append " NOT NULL". The other DAOs use several different names for the same access object and factory, and they are all moving to DBUtil and DBUtilFactory.getDBUtil. For consistency this DAO has to follow. The DataColumn field I should read is allowNull, matching the sibling DAOs, so the nullable reference has to go too.

The change is a rename only. The field keeps its name, database, and the constructor still passes UserDatabaseFactory.class, so the instance is probably the same shared user database. The NOT NULL logic stays as it is, only the field name changes, and the comment that every added column is nullable still holds. TableUtils and IDatabaseDao are already imported and stay. Other uses of database in this class probably need a look to confirm that DBUtil exposes the same methods. A test should check that the DAO still creates and upgrades its table, and that added columns accept nulls and default to 0.